In the cloud storage event list, each cover thumbnail download and each GIF decode result redraws the whole list, including when a download fails. This causes flicker and wasted work on long lists. Only the affected event's row should redraw, and only when there is something new to show.

Right now handleThumbDownload and handleGifDecode both call adapter?.notifyDataSetChanged(). Each cover that finishes, and each one that fails, rebinds every visible row. The thumbnail event already carries what I need. Its longParam is the event's startTime, and status 5 means the cover arrived. So I can look the event up in viewModel.getEventList() by startTime, map it with adapter.findFlatPosition, convert that with getAdapterPosition, and call refreshItem on that one row. If the status isn't 5, I leave the row alone, since it will keep showing whatever cover it already has. I return early if there is no adapter, no matching event, or a flat position below zero. That last case probably means the event is in a collapsed or filtered section.

The GIF bean already carries currentPosition, so I refresh that row only when it is zero or greater. Rather than loop over every row, I use the adapter's own position mapping, because that keeps headers and sections correct. A test should check that a status-5 event rebinds exactly the matching row. It should also check that other statuses, unknown startTimes and negative GIF positions redraw nothing.